When background is calculated for TLC lanes, the GLP log entry and the TLC report both name the background method that was used. That text should match the label the user actually picked in the background selection, so the audit trail and report read the same as the UI. Today both places pull the method name from an older accessor on the background method registry. The guard that stops a calculation when the chosen method needs parameters but none are set also reads the parameter store through an older accessor. Both should work against the current registry and store.

Right now the handler builds the GLP log text in two places. For a single lane it prefixes the method text with the `CalculateBackgroundCommandHandler_GLP_BgMethodLabel` message. It gets that text by indexing `BackgroundMethodRegistry.getInstance().getMethodNames()` with the lane's stored `getBackgroundMethod()`, and adds the parameter string after it when there is one. For the all-lanes path it indexes the same array with `selRadioForLog`, taken from `getCurrentSelectionToStore(bgMethod)`. The report code does the same with `getMethodNames()`. The empty-parameter guard calls `BgParameterStore.getInstance().getValue()` twice.

What I want is for the logged and reported method text to be the labels the selection buttons show. The registry exposes those through `getButtonLabels()`, and the store's parameter collection is read through `getBackgroundParameters()`. I am switching every caller to those accessors rather than keeping a mapping inside the handler. That keeps one source of display text in the registry, so the dialog, the GLP entry and the report cannot drift apart. The indexing stays the same, so `getButtonLabels()` has to be ordered exactly like the method indices stored on `AreaTlcRun` and returned by `getCurrentSelectionToStore`. I should check that in the registry, because an ordering mismatch would log the wrong method with no error.

The guard's logic does not change. When `selRadioForLog == 1` and the parameters are null or empty, it opens the confirm dialog with `CalculateBackgroundCommandHandler_0` and `_2` and returns before logging. I only change where the parameters are read from. Whether `getBackgroundParameters()` can return null is worth confirming, but the null check stays either way. The trailing-separator trimming of `bgParameterStringLog` stays as it is. So does the lane log command call `GlpLogElementCommand(lane, 11, 25, result)`.

Beyond this handler, the TLC report parameter code needs the same accessor switch for its background info line. I should also search for any other remaining callers of `getMethodNames()` or `getValue()` on these singletons. A test should check several things. The single-lane and all-lanes GLP entries start with the method label message followed by the button label at the stored index. The report's background line uses that same label. With method index 1 and an empty or null parameter set, the confirm dialog is raised and nothing is logged or calculated.